When I tap the download button in the large-image view and the picture cannot be loaded, nothing happens. No message appears, and the button stays disabled, so I can't try again. The app should say that saving failed and let me retry.

In LargeImageActivity, the download button's click disables ivDownload and requests the bitmap through a SimpleTarget. Only onResourceReady is overridden. It writes the bitmap into the gallery and then re-enables the button. The comment there says it is re-enabled "on both outcomes", but that covers the outcomes of saving, not of loading. If the image load itself fails, the target's failure callback keeps its default behaviour. The user gets no feedback, and the button stays disabled for the rest of the activity's life.

The fix is to override onLoadFailed(Exception, Drawable) on the same target, which means importing Drawable. It shows a long toast, "保存图片失败，请重新保存~~", and sets ivDownload enabled again. I'd rather handle this in the target than add a timeout or re-enable the button in onClick, because the failure callback is the precise signal. I'll also update the javadoc on target to say it reports failure. A test should open an image whose URL can't be fetched, tap download, and then assert two things: the latest toast has that text, and the button is enabled again.